The viewer code fetches images by bare integers, for example Viewer.getImage(1) for the intro picture. It also compares server types and alpha directions against literal numbers. Readers cannot tell which image or mode is meant, and renumbering silently breaks callers. The code should name what it refers to.

The Intro window loads its splash picture in two places with Viewer.getImage(1). Only a comment at each call site says that slot 1 is the intro image. The same pattern runs through the viewer. GlobalCanvas, ClientNode, condorg, eXnode and ServerNode all pass raw indices to getImage or getImageIcon. Those classes also compare server types to 1 and 2, and pass 1 and 2 as DisplayItem step and alpha directions. If the image table's order changes, every caller has to be found by hand. I'll give Viewer a named constant for each image slot and use it everywhere. For Intro that means both calls switch to Viewer.INTRO_IMG_ID.

The constant values must keep the current numbers exactly, or the wrong picture appears. Intro keeps its null check on the returned image. ServerNode.CONDORG and EXNODE and the DisplayItem direction names probably already exist or need adding, so I'll check that. A check should confirm that every constant resolves to the index its call site used before.